The Lee skeletal muscle mass estimate increases as age increases, when older people should get a lower estimate. This overstates muscle mass for every user, and more so for older users. The age term should reduce the result, so estimates match the published Lee equation.

In calculateMuscleMass the result is height times the weighted sum of the squared corrected girths, plus 2.4 × genderIndex, plus 0.048 × age, plus raceIndex, plus 7.8. In the Lee anthropometric equation the age coefficient is negative, so the sign here is the bug. For the documented example (180 cm, corrected girths 54, 29 and 37, male, age 30, White) the current code gives about 38.4. With the age term subtracted it gives about 35.5. The fix is to flip that one operator to subtraction. The girth coefficients, gender, race and constant terms stay as they are. The KDoc example is wrong in the same way, so its arithmetic and result need correcting too.

A test should pin that example to roughly 35.5. A second test should check that, with everything else held fixed, raising the age lowers the result. That guards against the sign flipping back.